HintAdapter's view holders still cast the results of findViewById to MaterialTextView for the text1 and text2 views. These redundant casts trigger lint and IDE warnings and add noise. The lookups should read cleanly without explicit casts, matching the other adapters and views being tidied the same way.

In HintAdapter, when a fresh item view or drop-down view is built and the layout has two texts (itemHasTwoTexts, dropDownHasTwoTexts), a ViewHolder is filled by calling findViewById for android.R.id.text1 and text2. Each result is cast to MaterialTextView. Since findViewById is generic, the return type is inferred from the holder field being assigned, so the casts are redundant. That is probably why the tooling flags them. Nothing about the lookups or the tagging with setTag needs to change.

I will drop the casts in both places and leave the logic alone. The inferred type still performs an unchecked cast at runtime. So if a layout ever supplies a plain TextView, it still fails with a ClassCastException, just as it does now. A null from a missing id also flows through exactly as before. The same cleanup goes into SpinnerMapAdapter, NumberView and SlidingTabLayout. No behavior changes, so a compile plus the existing spinner rendering checks should be enough.